On later starts in India with online on, the launcher finishes at once and hands over to the online home on its local page. Since then, nothing loads ads on those starts: the ad config is never fetched, the local media list never gets its ad, and the banners' ad pages stay empty. Only a first start, which goes through the launcher's own screen, loads them. The home should do what the launcher did. Once shown, it should load the config and the slots, so that the next start shows the ad above the folders and the banner opens on its ad page.

Today, when `GlobalConfig.isInIndia()`, `GlobalConfig.isOnline()` and no welcome screen apply, `ActivityMediaList` calls `OnlineActivityMediaList.start(this, "local", null)` and finishes in `onCreate`. The launcher never gets a window, so whatever ad loading it probably does once shown never runs. The home itself requests a rescan and manages its tab list. It never calls `AdManager.loadConfig`, and it never asks the "nativeForFlow" or "nativeForMeidaList" slots to load. The existing banner test hides this. It primes the config with `Ads.loadConfig()` and rebuilds the home from the first one's intent. It never goes through the launcher path that real later starts take.

I could make the launcher load the config before it finishes. But it has no window or lifecycle left to react to the config arriving, and its `onStop`/`onDestroy` ad hooks would fire at the wrong time. Since the home now stands in for the launcher, it should own that work. When it gains window focus with `AdManager.isEnabled()`, it loads the config and asks the slots to load. While resumed, it registers a receiver for the config-loaded broadcast, so the slots load again once the config actually arrives. In `onStop` and `onDestroy` it calls the `AdMediaListFragment` hooks that the local list's ad expects. The edge case is `onPause` when the receiver was never registered because ads are disabled. That unregister must tolerate `IllegalArgumentException`. The launcher should also pass a stack rooted at the home page instead of null, probably because a card opened from that home needs one. `OnlineHomeTest` gets a check that a card opens its page.

Other work follows. `OnlineHomeTest` needs a shared later-start helper that runs `Launcher.user`, a new process, the finishing launcher, and the started home. The helper has to call `windowFocusChanged(true)`, because a plain `setup()` gives no focus and the loading would never start. The existing later-start test should use that helper too.

The banner test should pin the whole flow with no preloaded config. It runs a later start against a temporary media root and waits for "nativeForMeidaList" to have a ready ad. Then it opens the online tab and waits for "Featured" to be ready. A second later start must show the ad text "Music Box" in `local_container`, probably the house ad. On that start, the banner must open on item 1 and show "Ad bannerpage-admob-1". Both finds go into one list, so the test expects two views.